Pressing back in the activity detail page's web view does not reliably restore the previous activity. After going back, the code still reads the URL of the page being left, so activityNo stays stale and the screen shows or acts on the wrong activity. Back navigation should pick up the activity of the page being returned to.

Today onBackPressed checks webView.canGoBack(), calls webView.goBack(), and right after that reads webView.getOriginalUrl() to pull out the activityNo query parameter. goBack() is asynchronous: the navigation has only been started when it returns, so getOriginalUrl() most likely still gives the URL of the page we are leaving. The parsed activityNo is then the one we are moving away from, not the one we are moving to.

Instead of waiting for a page-load callback, I will read the target URL from the history before navigating. I take copyBackForwardList(), fetch the item at getCurrentIndex() - 1, and read its getOriginalUrl(). canGoBack() being true should guarantee that index is at least zero, so the lookup stays in range. The null/empty check and the contains("activityNo") check still cover history entries without that parameter. I also change the debug log so it prints the computed URL rather than the stale one. A test should go from a page with one activityNo to a page with another, press back, and check that activityNo matches the earlier page.